In the filter, selecting a key that is already selected adds it again whenever keys have paired values. Removing a key also leaves its value behind, so later keys get the wrong values. Selecting should happen once per key, and removing a key should keep keys and values aligned.

When `values` is non-empty, the select logic stores `values.get(index)` in `selected` rather than the key, as the comment there says. The duplicate guard, however, checks `selected.contains(key)`. That guard only works when there are no values. With values present, the key is never in `selected`, so every repeated select appends the value again. I'll compare against `resolveValue(key)` instead, so the guard looks for whatever would actually be stored. I'm assuming it returns the value at the key's index, or the key itself when there are no values; I should confirm it handles an unknown key gracefully, because it is evaluated before the `index >= 0` check.

`removeKey` drops the key but leaves `values` untouched, which shifts every later pairing by one. I'll capture `keys.indexOf(key)` before removing, then call `values.remove(index)` only if the index is within `values.size()`. That bound keeps the keys-only case, and a missing key, harmless. `indexOf` and `remove(Object)` both act on the first occurrence, so duplicate keys stay consistent. Tests should cover selecting a valued key twice and checking for one entry, and removing a middle key and checking that the later keys still resolve to their own values.